The navigation direction classes call and document action-id and argument accessors named a() and b(). Those names are unclear and probably do not match the NavDirections interface the classes implement, so equals, hashCode and toString likely fail to build or read badly. Every use and doc comment should refer to the interface's getActionId() and getArguments(), with behaviour unchanged.

ActionNearbyClientsDialogFragmentToProfilePdvFragment implements NavDirections. Its equals compares a() with that.a(), hashCode folds a() in last after codCliente, fromDialog and fromClient, and toString prints "actionId=" followed by a(). The class Javadoc and the comment on getFromDialog also explain the behaviour through a() and b(). NavDirections probably declares getActionId() and getArguments(), so these calls either don't resolve or point to opaque aliases, and the comments send readers looking for methods they won't find. The fix I want is a plain rename to the interface names. I won't add a(), b() or similar helpers, because that would keep two names for one value.

The semantics must not change. equals still rejects two actions whose arguments match but whose action ids differ. hashCode keeps the same multiply-by-31 order, so equal objects still hash equally. toString keeps the same format. The getFromDialog note still holds: it unboxes the map value and throws NullPointerException when fromDialog was never put, unlike the false default that getArguments() writes. The sibling directions classes for the bees, login, update and orders-by-client screens follow the same pattern and need the same treatment, and any remaining a() or b() references in them still need a look. A test should build two instances with identical arguments and check that equals and hashCode agree. It should also check that toString starts with the class name and the id from getActionId().